The MBTI flow test moves from the result screen to the tag screen without checking that the result is actually displayed. If the result screen stops showing the user's type picture, the test still passes. It should fail in that case, so the picture gets covered.

Today the MbtiTest flow finishes the test, checks that a user token was saved, follows the started MbtiResultActivity, and immediately clicks tvEnter to go on to NeutralLabelActivity. Nothing confirms that the result screen rendered its content. The type's picture probably loads asynchronously into the ivBg ImageView, so checking right away could give a false failure. I'll reuse the existing idleUntil helper and wait until ivBg's drawable is non-null, the same way the tag list's child count is waited on further down. That means importing ImageView.

Asserting on a non-null drawable does not check which picture appears, only that one does. Matching a specific resource would tie the test to loader internals, so presence is the right level here. The check goes before the tvEnter click, so a missing picture fails at the point where it matters. Nothing else needs to change.